The blind-date host console window, where the host starts, stops, advances or extends the game, still builds its API service and sends its requests through the old common networking helpers. The rest of the room module is moving to the current service-creation and request entry points, so this window is one of the places left on the old path. It should go through the same path as the other room popups, with no visible change for hosts: the same endpoints, the same room id, the same statistics logging and the same callback behaviour.

Right now the console window creates its BlindDateApi lazily with ApiFactory.create, and each of the four host actions (startGame, stopGame, nextStep, delayGame) first logs a statistic. It then hands the context, the matching apiService call and a callback to NetExecutor.execute, passing the current RoomManager room id. The callbacks extend NetCallback<BlindDateResponse?>. StartGameRequestCallback, StopGameRequestCallback and DelayRequestCallback are named nested classes; nextStep uses an anonymous object. Their onSuccess bodies are empty on purpose. The class comment says success bodies go unused and the UI updates only through the event subscriber.

The need is consistency, not a bug. The sibling room popups (the host error tips window, the CP top rule window, the CP host top list window) are moving to ServiceLocator.instance.createDefaultService for service creation, to NetRequests.subscribe3 for sending, and to ResponseCallback as the callback base, and the emotion presenter is moving to ResponseCallback as well. If this window stays on ApiFactory, NetExecutor and NetCallback, it keeps those helpers alive for one caller. It also leaves the room module using two request paths that might differ in lifecycle or error handling. The old helpers are probably on their way out, but I still need to check whether anything else depends on them before anyone removes them.

I'll do a straight swap and change nothing else. The lazy apiService delegate stays lazy and only its initializer changes. Each NetExecutor.execute call becomes NetRequests.subscribe3 with the same three arguments in the same order: context, the API call and the callback. Each NetCallback supertype becomes ResponseCallback with the same nullable type argument, BlindDateResponse?. I could fold the three near-identical named callback classes into one shared callback, or make nextStep use a named class too. Either would widen the change and make it harder to review next to the sibling files, which keep their own callback shapes. So I'll leave the structure as it is.

The edge cases are about keeping behaviour the same. The onSuccess overrides keep their VchatResponse<BlindDateResponse?>? signature, which only compiles if ResponseCallback exposes the same abstract methods NetCallback did. The other sibling windows rely on that as well. I still need to check that the failure override in each callback matches ResponseCallback's signature. The context passed in is the fragment's nullable context, exactly as before. Whether subscribe3 treats a detached, null context the way NetExecutor did needs a look in NetRequests. The StatisticsLogger calls stay ahead of each request, so logging order doesn't change.

Alongside this, the imports swap from the api/ApiFactory and net NetCallback/NetExecutor entries to the factory ServiceLocator and the net ResponseCallback/NetRequests entries. The VchatResponse import stays. The sibling popups are moving the same way, and the emotion presenter switches its callback base to ResponseCallback and its network-availability check from DisplayHelper to DeviceInfo. After all of that, a project-wide search for the old helpers will show whether they can be removed.

A test should pin down three things. Each host action must reach the right endpoint (startGame, stopGame, nextStage, delay) with the room id that RoomManager reports at call time. The matching statistics event must still be logged once per action. A successful response must leave the window's state alone and leave UI updates to the event subscriber. A test for the failure path would confirm that the ResponseCallback failure hook gets the same handling as before.